The RC5 cipher reports a wrong block size. With a 32-bit word size it returns 64, though RC5 blocks are two words, which is 8 bytes. Callers that size buffers or padding from the block size get inflated values. It should report the block size in bytes.

Right now pkcs11GetBlockSize takes the word size from rc5ParameterSpec_ and shifts it left by one, doubling it. That gives the block length in bits, because getWordSize returns bits. The method's doc says "twice the word size," which is correct in bits. The comment's worked example (32 gives 64) shows the unit mix-up, since block sizes for a cipher are normally in bytes. So a 32-bit word RC5 reports 64 instead of 8. The fix is bits times two divided by eight, which is a right shift by two. I also want the comment to state the units, 32 bits giving 8 bytes.

The -1 result when no spec has been stored by pkcs11Init stays as it is. Word sizes like 16 or 64 map to 4 and 16 bytes, and those are exact. I should probably check the javadoc wording and any callers that may have compensated for the old bit value. A test should pin down 32→8, 64→16, 16→4, and -1 before init.